The HTTP response handlers, including the pet resource download handler, extend base classes with unclear names (`o`, `h`) and override methods called `a` and `b`. Headers come in as an equally unclear `d_2` type. It is hard to tell which callback handles start, progress, success, failure or finish, so reviewing or fixing them means guessing by argument lists.

The wanted outcome is for these handlers to use the async HTTP library's standard handler types and its named callbacks. The download behaviour should stay exactly as it is: progress dialog, unzip on success, failure log, and dialog cleanup.

Right now `PetResourceDownloadHandler` extends `com.loopj.android.http.o`. It overrides `a()` to build and show a horizontal `ProgressDialog`, `a(long, long)` to push max and progress into that dialog, and `a(int, d_2[], File)` to delete old files under `fragment.expFile` and unzip the download. `a(int, d_2[], Throwable, File)` logs the failure message, and `b()` cancels the dialog if it is showing. Four overloads share the name `a` and differ only by parameters, so a slip in one signature would quietly become a new overload instead of an override.

I'll switch the base to `FileAsyncHttpResponseHandler` and `d_2` to `cz.msebera.android.httpclient.Header`. I'll rename the overrides to `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`, and keep the `super.onStart()` and `super.onFinish()` calls where the old super calls were. The method bodies stay untouched. The same rename has to happen in every sibling handler that extends `h`: the Mrt, Garden, pet delete, pay order, user load and update check handlers. Those move to `AsyncHttpResponseHandler` with the byte-array `onSuccess` and `onFailure`. Anything else that still references the short names probably needs a look too.

The bodies keep their existing quirks. `onProgress` casts both longs to int, and `onFailure` appends `throwable.getMessage()`, which may be null. The tests should pin down the sequence. The dialog should appear on start and track progress, the unzip should run on success, and the dialog should be cancelled on finish even after a failure. Each callback should actually fire under the renamed signatures.